AppListViewModel still relies on the project's own null-check and value-holder helpers, and it posts its preferences load to an executor field that no longer matches the shared one. The rest of the app is moving to the Kotlin runtime's standard helpers and a single shared executor. This view model should match that, so the old helpers can be dropped without changing its behaviour: block until preferences are available, and fail on a null result.

Right now the constructor checks application with Checks.parameterNotNull under the name "app" and builds appsLiveData. It then puts PrefsRepository.instance into an ObjectHolder. If that instance is null, it creates a CountDownLatch and hands a TaskLambda, which holds the holder, to a WidgetLoadTask on AppExecutors.background. It then calls await() with no timeout, reads holder.value, null-checks it with Checks.notNull, and casts it. The only need is consistency. The other view models and fragments are switching to Intrinsics and Ref, and WidgetViewModel now posts to AppExecutors.executor. That means the holder type TaskLambda writes into changes too, and this file has to pass it the same type.

I swap ObjectHolder for Ref.ObjectRef and .value for .element. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the executor becomes AppExecutors.executor. I keep the blocking await, the propagation of InterruptedException, and the "app" parameter name. TaskLambda must write the repository into element before counting down, or the null check fails. I still need to confirm it does this, and whether Checks.notNull threw the same exception type as Intrinsics.checkNotNull. A test should cover two cases. With no shared instance, the constructor should wait for the background load and end up with that repository. With an existing instance, no task should be posted.